Wallet screens with paged tabs, such as the fund journal and the withdrawal history, are not checked for what happens when the activity is re-created, for example after a configuration change. After re-creation, a tab's page should still show the right filtered entries: expense only on the expense tab, and the latest withdrawal on the history page. Regressions here would show users wrong or empty lists.

The fund journal test opens the journal through the `follow` helper, which hands back only the activity. That gives me no controller, so I cannot call recreate on it. I will build it with `Robolectric.buildActivity` using the intent from `followIntent(openWallet().binding.fundJournal)`, keep the controller, and take the activity from `controller.get()`. After the existing tab checks, I call `controller.recreate().get()` and wait until page 2 of the restored activity shows "-1000.00" and does not show "+320.50". This pins down that the expense filter survives re-creation and that income does not leak into that tab. The withdrawal history test already holds a controller, so there I only add a recreate step. I then wait for "支付宝 history@example.com" on page 1 and assert that "提现失败" is absent from it.

Other screen tests, for the market pager and the published-goods list, get the same kind of recreate check. The fragments that back these pagers probably need a look so that their request state is restored rather than rebuilt empty.